Two tests in the task form test class are brittle. The voice-input test checks that the speech recognizer object is the same after results arrive, which breaks whenever the recognizer is recreated. The empty-theme test also tampers with the stored task colour and checks an internal flag. Both tests should check only what a user sees, so they stop failing on harmless internal changes.

The speech test triggers results on the latest recognizer and then asserts with assertSame that ShadowSpeechRecognizer.getLatestSpeechRecognizer() still returns the same instance. Right after that it idles the main looper for a second and fetches the latest recognizer again. That re-fetch shows the code is expected to restart listening with a new recognizer, so insisting on identity right after results ties the test to exactly when the restart happens. I drop that assertion and keep the re-fetch and the error trigger.

emptyThemeOptionAndEmptyTaskColourOpenTheForm tests two things at once. It blanks opt[3] and also blanks row[8] through db.saveData_task, then checks task_color_flg equals "0". That flag is internal, and the empty-colour case is probably better covered on its own. I rename it emptyThemeOptionOpensTheForm and save the task before setting the option. The test only blanks the theme. It then asserts that add_task_list_title shows "Dentist", which proves the form opened and loaded the task despite the empty theme.